The shared helper class lives in package c.b0 under the name c0, and its methods have opaque one- or two-letter names such as G0, r0 and V. Callers like AudioCopier cannot tell what they call. The helpers should sit in app.util with descriptive class and method names, so the audio code reads clearly.

AudioCopier calls c0.G0(context) to get the free bytes on the export storage. It subtracts 1024 * 1024 from that before comparing against the summed getRecNeedSpace of the items. It also calls c0.r0 to build each export's file name from the display name and last-modified time. Neither name says what it does, so the only way to learn is to open c0. I'm moving the class into app.util as CommonUtils and renaming the methods after their doc comments: getFreeSpace, getExportName, getFriendKey, formatDay and so on. Keeping one class, rather than splitting it into several, keeps the edit to an import swap plus call-site renames.

Behaviour must not change. The 1 MiB reserve and the index-suffix logic for duplicate names stay as they are. Every importer of c.b0.c0 needs updating, including AudioMerger, the scanners and the apmobilesecuritysdk helper that uses u, C and o. Since c0 already imported StoragePaths from app.util, that import falls away after the move. A test should pin getExportName's "name_yyyyMMddHHmmss" output and the free-space comparison.